The test helper that plays the gallery fakes the picture too much. It writes a photo into the app's external files folder, then hand-registers a one-row cursor for a made-up media-store uri, with the file path in DATA and an _ID of 1. The app under test never reads a real media-store entry, so a change in how it resolves a picked image could pass here and fail on a device. The helper should hand back a picture that really lives in the device's media store, so the app's lookup of the image runs against genuine data.

Today answerGallery creates a "Pictures" directory under getExternalFilesDir and writes photo() to a timestamped jpg there. It then builds a uri by appending the file's lastModified to MediaStore.Images.Media.EXTERNAL_CONTENT_URI and builds a RoboCursor with the DATA and _ID columns. It registers that cursor on the shadow content resolver for that exact uri and returns RESULT_OK with the uri. Any query on that uri gets the canned row whatever projection or selection the app asks for, and nothing else about the media store exists. The uri id is a timestamp, not a row id, and the _ID column says 1. So the test only checks that the app reads DATA from whatever cursor it gets.

I want to insert the image through the content resolver into EXTERNAL_CONTENT_URI, giving a DISPLAY_NAME built from the current time and a MIME_TYPE of image/jpeg. I then write the photo bytes through openOutputStream on the uri that the insert returns, and hand that uri back the same way. That drops the temp file, the RoboCursor, and the Arrays import. I also need ContentValues. I considered keeping the file and only fixing the cursor's id. That still lies about the store, so I prefer the real insert. The helper's comment says the media store answers the path in the DATA column. Whether Robolectric's media store actually fills DATA for an inserted row, and whether openOutputStream on that uri returns a usable stream, both still need checking. If insert returns null, openOutputStream will fail at once, and that is an acceptable loud failure in a test.

The tests that use answerGallery should still pass: the app receives the uri, resolves the image path or stream, and goes on with its upload or preview. Those existing tests are what pin down the new behaviour, so I'll run them and look at any that relied on the fixed _ID or on the file living in the app's own folder.